The controllers compare and set activity result codes with a bare -1 and rely on comments to say it means "OK". This is easy to misread, especially next to other -1 values that mean something else. The OK result should be expressed by its framework name everywhere.

In PostDetailController, onActivityResult handles camera and gallery picks only when resultCode == -1. A comment explains that -1 is Activity.RESULT_OK. The finish path also calls setResult(-1, data) with the isDel and itemposition extras. TagPostController and PostBBSController use the same literal. In TagPostController it sits next to getIntExtra("itemposition", -1), where -1 is a "not returned" sentinel. That makes it easy to confuse the two meanings. Behaviour is correct today. The problem is readability and fragility.

I'll import android.app.Activity and use Activity.RESULT_OK in each check and in setResult. Then I'll drop the comments that only translated the number. The itemposition sentinel and the 10001 request code stay as they are, because they aren't result codes. Activity.RESULT_OK is -1, so nothing changes at runtime. A test should confirm that OK results are still processed, that cancelled results are ignored, and that the detail screen still returns RESULT_OK with its extras.